In the agenda, a single day's todo list shows todos from that day and also from every later day. The day view should list only the todos whose day matches the requested date. Otherwise a day looks crowded with items that belong to other dates.

When the todo query is built in AgendaDataLoader, the first branch already filters with day_in_millis = timeInMillis, limits results to needs-action status, and requires the day not to be earlier than dateToday. The else branch uses day_in_millis >= timeInMillis. It therefore returns every non-deleted todo from the requested day onward, and getEntityMap puts all of them into mapTodo for that one day. The fix is to make the else branch match on equality, as the first branch does, and keep deleted='0'.

I am not building an explicit start/end range for the day. The sibling branch already treats day_in_millis as the stored key for the day, so equality is the consistent choice. That only holds if timeInMillis is normalized the same way as the stored values, and I should confirm that. A test should insert todos on the target day, on a later day, and one that is deleted, then check that the non-status-filtered path returns only the target day's undeleted todo.